The profile screen's row click handler is named ProfileClickListener, yet it is an index-driven navigation handler, and its name does not say that. Other screens' fields and accessors are also being renamed around the same time. The handler should carry a name that describes its role as a navigation dispatcher, and the profile screen should keep wiring each row to the same action with the same index. No visible behaviour of the profile rows should change.

Right now the profile fragment imports ProfileClickListener from the unnamed package. It gives each tappable row its own instance, with an integer index that picks the action: 0 for the edit card, then 1 through 7 for invite, saved, super store, settings, feedback, notes and logout. The progress row uses NoOpClickListener.instance and does nothing. The listener class is being renamed to NavigationClickListener, which matches what it does: it routes a row tap to a destination based on the index. So this fragment has to follow the rename in its import, in every constructor call, and in the comment above the wiring that names the class. I'm keeping the index-per-row pattern rather than splitting it into separate listener classes or lambdas. The class still takes an index and the fragment, and reshaping it would go beyond a rename.

The indices and the row each one is attached to must stay exactly as they are. A mismatch would silently send a tap to the wrong screen, logout included. The progress row keeps its no-op listener. The class itself also needs renaming, and any other callers of the old name probably need updating too, so I'll search the project for ProfileClickListener. A test worth having would click each profile row and check that the expected destination or logout action fires, and that tapping the progress row does nothing.